On the athkar screen, the field names do not match the views they hold. The field called eveningLayout holds the morning tab header, and morningLayout holds the evening tab header. The comment in PageChangeListener has to explain that "eveningLayout shows page 0". The database helper field is called athkarModel even though it is a DatabaseHelper. The screen works, but these names make it easy to wire the wrong tab or highlight the wrong header. Please rename things so each name says what it holds. What the user sees and how the tabs respond must stay exactly the same.

Right now onCreate puts R.id.morning_tab into eveningLayout and R.id.evening_tab into morningLayout. It then gives eveningLayout an AthkarClickListener with code 1 and morningLayout one with code 2. PageChangeListener colours eveningLayout when position is 0 and morningLayout when position is 1. The net effect is correct: the morning header goes with page 0, which holds morningList (type "0"). The evening header goes with page 1. Only the names are inverted, so every reader has to trace the view IDs to see what is going on.

The fix is to swap the names and leave the wiring alone. morningLayout takes morning_tab and keeps click code 1. eveningLayout takes evening_tab and keeps code 2. In PageChangeListener, morningLayout is marked at position 0 and eveningLayout at position 1, and its comment is updated to match. I also rename athkarModel to athkarDatabase, since it wraps the database rather than modelling athkar. I could instead swap the view IDs or the click codes to fit the old names, but that would change behaviour and leave the names wrong anyway.

Anything else that reads these public fields by name has to follow. That includes AthkarClickListener, which still needs a look to see whether it touches the layouts or only the pager. Whatever references athkarModel, such as an onDestroy that closes the database, also has to follow. The same kind of cleanup fits elsewhere: categoryDatabase and favoritesButton in DuaCategoryActivity, descriptive menu field names in MainActivity, and cancelButton in AppEndMain. A test should confirm that nothing moved. Tapping the morning header shows page 0 with morning entries, and tapping the evening header shows page 1. Swiping marks the matching header with tabMarked and resets the other to colorPrimary.